The click listener wired to the price preset adapter in the search filter presenter is named as if it handled sort order. That misleads anyone reading or changing the filter code. It should be named for what it actually serves, with no change in behaviour.

Both places in FilterPresenter that lazily build priceAdapter attach a SortOrderListener that wraps the presenter. The first is the setup path that shows the price presets. The second is refreshPriceFilters when the adapter is still null. The listener is a SearchFilterValueAdapter.OnValueClickListener holding a FilterPresenter reference, and here it serves price preset clicks, not sorting. The name is simply wrong for this role, and someone looking for the sort handling could easily be sent to the wrong class.

I am renaming the class and its constructor to PricePresetListener and leaving its field and constructor logic as they are. I am not folding it into an anonymous class or merging it with another listener, because that would touch behaviour for no gain. Both construction sites in the presenter need the new name. I still need to search the project for any other reference to SortOrderListener, since the class is package-private but could be used elsewhere in the package. A test should confirm that tapping a price preset, on both the initial and the refresh path, still reaches the presenter exactly as before.